On the Draft applications screen, if a pull-to-refresh fails (for example because the server cannot be reached), the spinner may stay up and the draft rows already shown stop responding to taps. Users are left with a list they can see but cannot open. After a failed or finished refresh, the spinner should go away and tapping a draft should open it as before. A test should cover this.

In DraftApplicationsFragment, pull-to-refresh clears clickEnabled, and itemClickListener returns early while clickEnabled is false. Until now it was set again only when displayApplications installed a new adapter. When the request fails, onFailure sets firstLoad back to true and dismisses the loader. But it never restores clickEnabled, and it never stops the swipe spinner. So after a failed refresh the old rows are dead until the fragment loads successfully. The success path has a similar gap: if the response arrives when the fragment is no longer usable, nothing resets firstLoad, so the next resume would not reload.

I want the end of every load to restore the screen's state, not just the path that shows new rows. In onFailure I set clickEnabled true before the early-return guard, so it resets even when the fragment is detached. I stop swipeRefresh after dismissing the loader. In onResponse I add an else branch that sets firstLoad true for a response that arrives after pause. I also turn off refreshing and set clickEnabled after dismissing the loader. The comments on clickEnabled and firstLoad need updating to match. The delete path has the same problem: a failed delete never reaches loadApplications, so it leaves the loader up. I dismiss it there and announce acs_request_failed. UnpostedApplicationsFragment probably needs the same initialLoad reset for a response that arrives after pause.

The test opens the drafts and stops the server. It then calls the SwipeRefreshLayout's package-private mListener by reflection, because that is what a real pull does. It waits until isRefreshing is false, taps row 0, and asserts that PELLARELApplicationsActivity starts.